The download list bottom sheet can't be configured by whoever opens it. Whether the footer, play button and cancel button appear, and what the delete, play, info and cancel buttons do, are locked inside the fragment. Callers need to set these before showing the sheet, so one sheet can serve different download states.

Right now DownloadListBottomSheetFragment keeps showFooter, showPlayButton, showCancelButton and the four action lambdas (deleteButtonAction, playButtonAction, infoButtonAction, cancelButtonAction) as private vars. The flags start false and the actions start as empty lambdas, so from outside the sheet always looks and acts the same. A button whose action was never set only calls h2(), which per the existing comment is the intended fallback. The simplest fix is to drop private and make them plain public vars, so a caller can set them on the instance after construction.

I'm choosing this over constructor arguments or a Bundle. Lambdas can't go into a Bundle, and a fragment needs a no-arg constructor to be re-created. One edge case follows from that. After the system re-creates the fragment, these fields go back to their defaults. The sheet would then show no footer or extra buttons, and its actions would only dismiss. That is the same as today's behaviour, so it is tolerable, though the callers still need a look. A test should pin down that values set before showing are used and that unset actions still only call h2().